The profile appointment loader still expects the old user-specific appointments input type and the old input-bound switch function. The appointment model and mapping classes have moved to new query and mapper types. The loader needs to accept the new query so the profile's filtered appointment list keeps loading.

Today `apply2` in `ProfileAppointmentLoader` casts its argument to `ObserveUserSpecificAppointmentsInput`. It resolves `profileManager.currentUserId()` and flat-maps that into an observable through an `InputBoundFunction` (case 4) bound to this loader and the input. It then filters with `MappingFunction` case 2. `MappingFunction` case 2 is changing to cast its source to the new query type and read `appointmentTypeFilter`. So if the loader keeps passing the old type, it breaks: either the build fails or the cast in the filter fails when it runs. The same swap to `SwitchMapper2` and `ActionMapper` is happening in `AppointmentFlowSource`.

I'll keep the loader's shape as it is: user id first, then `SingleFlatMapObservable`, then the case-2 filter. I'll change only the cast type and the switch-mapper class, and keep case index 4. Whether `SwitchMapper2` case 4 does what `InputBoundFunction` case 4 did still needs a look. A test should check that a query with a tab filter yields only the matching appointments, and that a null filter passes the list through unchanged.